The order history layout manager types the recycler parameter of its sticky header overrides as an unclear type `a0` imported from the RecyclerView package, rather than the public `RecyclerView.Recycler`. This makes the signatures hard to read and ties them to a name that is not part of RecyclerView's public API. The overrides should name the real recycler type.

Right now `OrderHistoryRecyclerLayoutManager` imports `androidx.recyclerview.widget.a0` and uses it as the parameter type of `clearStickyHeader` (nullable) and `updateStickyHeader` (non-null, alongside `force`). What these methods receive is the RecyclerView recycler, so `a0` is an unclear alias for something the library already exposes as `RecyclerView.Recycler`. I will change both signatures to `RecyclerView.Recycler`, keeping the nullability each one has now, and drop the `a0` import. `RecyclerView` is already imported, so nothing else is needed in this file. The method bodies stay as they are, including the elevation, padding and translation reset and the `onHeaderCleared` callback.

Because these are overrides, the base sticky-header layout manager has to declare the same `RecyclerView.Recycler` types. Otherwise the `override` modifiers won't compile. Its declarations and any callers passing a recycler still need a look. A compile, plus a sticky-header scroll test, should confirm the behaviour is unchanged.